In the reverse lookup that finds which static String constant on a class holds a given value, the local names are misleading. valueStr actually holds a field name, and tmpValue holds a field's value. Rename them so the method reads correctly. Behaviour must stay the same.

The method scans the fields declared directly on claz. It keeps only static ones whose value is a String, reads each value with field.get, and on the first exact, case-sensitive equals match it stores field.getName() and breaks out. Any exception is printed and the result stays null. The problem is readability. The result variable is called valueStr, but what it holds is a field name, not a value. The loop variable tmpValue is the field's value, but "tmp" says nothing about that. Anyone reading the return statement would guess the method returns a value.

I am renaming them to attributeName and fieldValue. I am not restructuring the method, for example by returning directly from inside the loop. That would be a second change mixed into a naming cleanup. Logic, the break, exception handling and the null default all stay the same, and the comments already describe the returned name. These are locals, so nothing outside the method is affected. No new test is needed beyond what exists. If one exists, it should still show that a matching value returns the constant's name and that a missing or null value returns null.